In TransferDrawModifier's draw code, the transfer state's alpha is read into a local called `floatValue`. That name says nothing about what the value means, so the zero-alpha check and the color tinting are harder to follow than they should be. Give it a descriptive name and keep the behavior the same.

The draw routine reads the current alpha from `transferState.alpha` into a local named `floatValue`. When that value is greater than zero, it builds a tinted color through `v0.r_2.b(color, floatValue)` and then draws, clipped or not. When it is zero or below, nothing is drawn. The comment above the check already says "alpha," but a reader has to match it to the generic variable by hand.

Renaming the local to `alpha` makes the guard and the tint call read directly. This is purely a rename. The strict comparison with 0.0f, the tint call, and the clipped branch all stay exactly as they are, so no test beyond the existing ones is needed. The one thing to check is that no other `alpha` is already in scope in this method, so the new name doesn't shadow or clash with anything. The memory-related locals in the style-loading code get the same kind of descriptive rename alongside this one.